The passenger screens and several list views do not compile. The view binding calls use a method name that ButterKnife does not provide, and the nationality country picker's callback is ambiguous to the compiler. The app needs to build again without any change in behaviour.

In the PassengerViewHolder constructor, the @BindView fields are filled through ButterKnife.b(this, itemView). It is unclear what `b` refers to, but ButterKnife's public API is bind(target, view). So this call does not compile, and the build stops there. I am renaming it to ButterKnife.bind and making the same rename in the other view holders and custom views that share the pattern. Separately, setUpNationalityOnClick passes a bare lambda to DialogUtil.showCountryDialog. That call probably has more than one overload, or several functional parameter types, so the compiler cannot infer the target type.

I prefer to cast the lambda to DialogUtil.OnCountrySelectListener rather than change DialogUtil's signatures, because this is a local fix and ApisDialogFragment needs the same cast. The lambda body itself stays the same: a country other than "tr" (compared with equalsIgnoreCase) still drops the HES values before the country is stored. A test should check that the holder's views are non-null after construction, and that selecting a non-Turkish country still clears HES.